The label printing calls have two gaps. Asking CPCL or EPL for a 1D barcode of type 70 should give an interleaved 2-of-5 barcode. In CPCL that is the I2OF5 keyword; in EPL it is type 2. It should work the same through both regoPrinter and regoPrinter_en, and EPL should honour the human-readable flag (B or N). Second, any CPCL, EPL, TSPL or ASCII2 label call made with an object number that has no connected printer should return 0 on both entry points. Apps must be able to tell a failed call apart, not crash on it.

The label commands turn a numeric barcode type into a printer-language keyword. For the types the existing test covers, the mapping is known: 73 becomes "128" in CPCL and "1" in EPL, 75 is QR, and 74 is PDF-417 in CPCL. Type 70 appears nowhere in the current expectations. So I can't assume the CPCL or EPL paths know it. I still need to read the mapping code in both regoPrinter and regoPrinter_en. The two classes probably carry their own copies of this logic, so one can be right while the other is wrong.

What I want pinned down is the exact wire text. In CPCL, type 70 with the arguments 1, 1, 50 at 10, 60 should give "BARCODE I2OF5 1 1 50 10 60 1234", with the same layout as the 128 line. In EPL it should give "B10,60,0,2,2,2,50,B,"1234"" when human-readable is true and the same line ending in N when it is false. The EPL type field goes from 1 for Code 128 to 2 for this symbology. I'll fix the table, or tables, rather than special-case type 70 inside each print method. That way the next missing type is a one-line addition, and the two entry points don't drift apart again.

The second issue is robustness. Every label call takes an object number. When that number maps to no connected printer, the call should fail quietly and return 0. I need to check each method: CPCL_PrintString, the 1D and 2D barcode calls, the line calls, ASCII2_PrintLine, and the EPL and TSPL equivalents. Any that reach into a missing module, or return something other than 0 on that path, need a guard at the top. The guard belongs where the object is resolved. It should not go deep in the command builders, so that nothing is half-written for a printer that isn't there. The page-level calls in the other test files already return 0 once the device is closed, and the label calls should behave the same way.

There's one edge case in the EPL flow. Calling EPL_Print1DBarcode on a regoPrinter_en connection without a page start should still produce just the barcode line. The expected output puts that line straight after the rego page's "P1". I need to make sure the mapping fix doesn't make the en path demand or invent a page header. For CPCL, the en call sits between the rotated TEXT90 line and POSTFEED, so ordering inside the page must be kept.

Beyond the library code, the tests in LabelTest need extending. A type-70 line is added next to the existing 128 barcode in both the CPCL and EPL pages. The en objects get the same call, and the EPL case uses the readable flag set to false, so both the B and N outcomes are covered. The full expected printed text has to be updated to match.

Finally I'll add a dedicated test. It uses an unused object number, 9, and asserts 0 from the string, 1D barcode, 2D barcode and line calls of CPCL, EPL and TSPL, and from ASCII2_PrintLine, on both regoPrinter and regoPrinter_en. That way a missing guard in either class, or in any one of those methods, shows up right away instead of slipping through with the happy paths.